The call-status checks across the app compare against bare numbers such as 64 for an incoming call, 32, 48 and 0. This is hard to read and easy to get wrong. The checks should use shared, named call-state values instead, with no change in behaviour.

In CallLogFragment's resume path, the code reads NativeIf.getCallStatusFromJava() and, when DialTactsActivity.mSettingFragmentback is set, compares it to the literal 64 to decide whether to start IncomingActivity. The same literal appears in ContactFragment, LineKeyFragment, DialFragment, NativeIf and NativeInterfaceService. 32, 48 and 0 appear next to it. Nothing ties these numbers together, so a reader needs a comment to know what they mean. A wrong number in one place would not show up.

I'll use the named constants in com.solvario.a1mobile.define.Setting. Here that means importing Setting and comparing against Setting.STAT_ICOMING, and the other screens get the same treatment. STAT_ICOMING must equal 64 so behaviour stays the same, and that still needs a check. Literals that go to NativeIf.onClickButtonFromJava are button codes, not statuses, so I leave them alone. A test should pin down that status 64 still opens IncomingActivity and that other statuses do not.